Every test shares one running game, and each test class scrubs the player by hand before it runs. Some tests reset it themselves; some do not. Every test should start from the same clean player without its own setup, so test order stops mattering and the cleanup is not copied into every class.

Right now the two fame tests in HandlersTest, the sorcerer kill and the cursed spirit or curse user kill, each call TestGame.reset() before TestGame.get(). Other classes go further after reset: they clear effects, zero the "skill" value, restore health, zero yaw and pitch, and re-read PlayerVariables from a fresh instance. This cleanup is scattered and uneven, so a test's starting state depends on which class it is in and what ran before it. My plan is to make the shared harness bring the player to one known state before every test. I am not adding a @BeforeEach to HandlersTest, because that would only spread the copies further.

Once that is in place, the per-test reset calls here are redundant, and the hand-written scrubbing in the other classes can go too. HandlersTest reads fame through the player's variables, so the harness must restore defaults before each of these tests. I still need to check whether entities summoned by earlier tests, such as itadori_yuji or curse_user, can affect the kill counts. A good test lets one test dirty effects, skill and variables, then confirms the next test starts clean whatever the run order.